This utility does not compile. The long-pair writer names a flatbuffer builder type that is never imported and reaches into the builder's internal buffer and write position. I want it to build against the flatbuffers library's public API while producing exactly the same 16 bytes as before.

Today writeLongPair calls builder.prep(8, 16) so there is room for 16 bytes on an 8-byte boundary. It then lowers builder.space by 8 and writes value2 there through builder.bb. It writes four zero bytes one at a time with --builder.space, then value1.toInt() with putInt, and returns offset(). The file never imports FlatBufferBuilder, which already breaks the build. The space and bb members are also probably not reachable from Kotlin outside the library's package. I'll add the import from io.objectbox.flatbuffers. I'll use builder.putLong(value2) for the long and builder.pad(1) in the same loop for the zeros. As far as I know, these do the same thing: they lower space and write at the new position.

This is better than keeping the field access, because that depends on internals the library doesn't promise to expose. Other files in this batch fix similar compile errors. A test should build a pair and check the result byte for byte against the old layout: value1 truncated to Int first, then four zero bytes, then value2 as a long. It should also check that offset() moves by 16.